Several Kingdee integration paths fail quietly or lose data. The material sync can skip new materials permanently when more than one batch is waiting. It also moves its "last synced" marker even when the save never happens, and it keeps going after a failed login. The sale order push reports "success" even when login or the save in Kingdee fails. The delivery push sends a hard-coded tenant code instead of the configured one. A diagnostic query reads suppliers where sale orders are wanted. Every run should either sync correctly or fail visibly.

In queryERPGoods the material query sorts by FCREATEDATE descending and fetches at most 100 rows. Before the loop the watermark key for the tenant is deleted. Inside the loop, the first row that gets past the earlier continue checks writes its creation date into the key, because the key is written only while blank. With the descending sort that date is the newest among the rows that get past those checks. If more than 100 new materials exist, the watermark jumps to the newest one and the older unread ones are never fetched, assuming the filter probably reads this key. The key is also deleted and rewritten before rs.resourceGoods.saveGoods runs, so a failed save still moves the marker. A login failure is only logged, and execution continues into login.getData() and the cookie lookup.

I'll sort ascending, so each batch holds the oldest pending materials, and set the watermark once, after the batch save, from the last row's date at index 6. That date is the newest one read. Because the write comes after the save, an exception from the save leaves the old marker in place. I'm taking the date from the last fetched row, not the last processed one. Rows the loop skips on purpose then don't stall the sync on every run. A failed login will return early. I considered keeping the write inside the loop and only flipping the sort, but the write would still happen before the save, so I'm moving it out.

One edge case needs checking. If the filter compares strictly greater than the watermark and more than 100 materials share a creation date at the batch boundary, the rest could still be missed. The fix doesn't cover that, and I should confirm how FilterString uses the stored value. The fcreatDae variable was also assigned inside the loop. I need to make sure nothing later depends on that assignment.

The sale order push method logs under the "getERPSupplier" label, which is unclear but harmless. It logs a failed login and then carries on, and it returns "success" whatever KingdeeUtils.save returned. I'll throw ApiException with SYS_CODE when login fails, and again when the save result is null or its code isn't ResultEnum.SUCCESS. Callers will then see the failure. Throwing fits how the rest of the file reports errors, for example the blank-parameter check in sendDelivergoodsToString. Returning an error string would let callers treat it as success.

In sendDelivergoodsToString the lookup already uses the configured tenant code, with "00000000" as a fallback. The push to oc.contractEngine.sendContractNext hard-codes "2020122400000001", so any other tenant's pushes go to the wrong place. I'll pass the same tenantCode and update the comment to match. With a blank configuration, both the lookup and the push now use the fallback. The diagnostic query near line 380 reads the SUPPLIER form with supplier fields. It will read SALEORDER with FBillNo, FDate, FSaleOrgId and FCustId instead, and the returned rows' columns need to match that.

Tests should check these cases:
- With 150 pending materials, two runs import all of them in date order, and the watermark equals the last row's date after each run.
- A throwing saveGoods leaves the watermark unchanged.
- A failed login returns without touching the cache.
- The sale order push throws on a failed login or a failed save, and returns "success" only on a successful save.
- The delivery push sends the configured tenant code.